Tapping an event on the home screen opens a detail sheet that shows only Edit, Duplicate and Cancel buttons, with no title, time, repeat rule, location or notes. The sheet should show the event's title and time along with Edit, Duplicate, Share and Delete, so the user can see what they tapped. An automated UI test should check this.

The test helper file has `click` and `find`, which look up clickable nodes by label. It has nothing that waits for content to appear. The detail sheet will now read its occurrence through a flow, `EntryRepository.occurrenceAt`, built on a database observer. That query probably runs on a background dispatcher, so after a click the texts are not there yet. A single `shadowOf(Looper.getMainLooper()).idle()` won't be enough, because the background read has to finish before the main looper has anything to run.

So I am adding `waitFor`, which polls in a loop: sleep 25 ms, idle the main looper, and re-collect the texts with `StartApp.texts`. It stops as soon as the text appears, or after 160 rounds, which is about four seconds. It returns the last texts either way, so the caller can assert on them and print them in the failure message instead of getting an exception. The new event detail test uses it between each step: load the samples, open the month, tap "Design review", then wait for "Duplicate". It then checks for the title, a time range, and Edit, Duplicate, Share and Delete.